When a banner with content type 2 and open type 1 is tapped, its link should open in the app's web-view dialog. Today the listener builds an older link dialog and parks it in the fragment's game-helper field, which has nothing to do with banners. The dialog should be kept in a field meant for it.

Right now `BannerClickListener` checks `getContentType() == 2` and `getOpenType() == 1`. If both hold, it builds a `LinkDialog` from the fragment's `context`, theme 2131952146 and the banner's `getLinkUrl()`, then stores it in `fragment.gameHelper`. That field's name says it belongs to something else, so reusing it for a banner dialog is confusing and could clash with its real purpose. I'll build a `WebViewDialog` with the same arguments instead. I'll keep it in a new `@JvmField var linkDialog: WebViewDialog?` on the fragment, so this Java listener can assign it directly. That field probably goes on `CallFragment`, which I still need to confirm is the type `fragment` refers to here. I'm not adding a lookup helper or reusing some other existing slot, because one typed field is the simplest clear owner.

I'm keeping the current behaviour for a null URL on purpose. The field is still overwritten with null and nothing is shown, and I'll update the comment to name the new field. Any other banner still goes to `ActivityNavigator.openBanner`, as the comment says. A test should check that a non-null URL shows the dialog and stores it in `linkDialog`, and that a null URL leaves the field null with nothing shown.